The listener classes of the news reading fragment use unclear names, such as a constructor parameter called fr1 and a local called newoffset for the distance between pages. This makes the page-sync logic harder to read. Rename them to descriptive names without changing behaviour.

PageChangeListener keeps the newsCursorReadingFragment it is given. In onPageSelected it takes the absolute difference between fragment.lastScrollState and the new page position. If that difference is under 20, it smooth-scrolls the fragment's listView to pagePosition + 1. In every case it then stores the new position in lastScrollState. The logic is fine. The names are the trouble. "fr1" says nothing about what the object is, and "newoffset" suggests a new position when the value is really a distance. I rename the constructor parameter to reader and the local to distance. The threshold, the +1 row mapping and the lastScrollState update all stay exactly as they are.

This is purely a rename, so there is no need for a wider refactor, such as pulling out a named constant for 20. The same fr1 parameter appears in PostCommentClickListener and probably in other listeners of this fragment, so I rename it there too for consistency. Any existing test of page selection should keep passing: a small jump scrolls the list to pagePosition + 1, a jump of 20 or more does not scroll, and lastScrollState always ends up equal to the selected page.